The admin event-edit approval timeline shows wrong or missing data in several rows. Rows from the third one on put the datetime where the deadline belongs and the date range where the timeline belongs, the reverse of the first two rows. The "more class" dialog on every row shows the class of the last entry, not that row's class. After scrolling, some rows come up with their title, deadline, description or class section hidden even though they should show. Admins reviewing edit history need each row to show its own data consistently.

In onBindViewHolder the adapter rebuilds its lists from the JSON entries on every bind, then fills the holder. For rows from position 2 onward, tv_deadline is set from timing and tv_timeline from stringdeadline. That is the swapped assignment, and it differs from how rows 0 and 1 are filled. After the loop, finalForclass takes forclass, which by then holds the last entry's value. So the ic_more_class click listener always shows the last class. There is also a check that hides fields identical to the previous entry. Because the holder is recycled and nothing sets those views back to visible, a row bound into a holder that was hidden earlier keeps tv_title, lin_deadline, tv_disc or lin_for_class hidden.

The fix has three parts. First, set those four views back to VISIBLE at the top of the bind, before the parsing, so the hide-duplicates logic starts fresh each time. Second, take the class from stringclass.get(position) so the dialog matches the row. I use the list instead of re-reading the JSON because the list is already built and indexed by position. Third, swap the two setText sources in the else branch so the deadline gets stringdeadline and the timeline gets timing, as rows 0 and 1 do. The image variable still keeps the last entry's value after the loop, and I am not touching it here. Its use probably needs a look later.

Edge cases: if any entry is missing a key, the JSONException still cuts the bind short. With the visibility reset happening before the try, the views stay visible rather than keeping a stale hidden state. A test should bind three or more entries and check that row 2's deadline and timeline text match its JSON fields. It should check that each row's class dialog shows that row's class. It should also bind a duplicate row and then a distinct row into the same holder, and confirm the views come back visible.